The proxy-retention code in FirebaseMessagingTask still uses our own pending-task and result-listener types. The neighbouring classes now use the Google Play services Tasks API. This code should use those same Task and listener types, so everything shares one task model and needs no adapting.

Today FirebaseMessagingTask checks whether "proxy_retention" is missing or differs from retainProxy. If so, it builds a PendingTask. When the Play services version code is at least 241100000, the task comes from the client call. Below that, TaskUtils.forException makes a failed task with an IOException("SERVICE_NOT_AVAILABLE"). A ResultListener and a ProxyRetentionWriter are then attached. The related classes have moved to the library types: ProxyRetentionWriter implements OnSuccessListener, TaskUtils.forException returns a Task through Tasks.forException, and TopicRegistry and ExecutorCallbackRelay use Task and OnCompleteListener. Wrapping the old types in adapters would keep two task models alive, so I retype the local variable as Task and switch the listener to OnCompleteListener.

Both branches must still yield a Task. The failed branch must not cause the preference to be written. I still need to check two things against the library's Task API: the listener-attaching call and its first argument. A test should cover both version cases. Below the threshold, "proxy_retention" stays unchanged. At or above it, a successful send stores retainProxy.